In CropImageActivity, the overlay view that draws the crop shape is held in a variable named `c`. The name gives no hint of what it is, so the shape setup and the view adding are hard to follow. Rename it to say what it holds, and keep behaviour exactly the same.

At present the activity builds a CustomOverlay, stores it in a one-letter local `c`, and sets it up by `shape`. Case 1 gives it the radius and zeroes length and breadth. Cases 2 and 3 zero the radius and set length and breadth. After the switch it sets the shape and the template image path. Then it adds `image` and the overlay to `frame_lay`, in that order. The logic is fine. The problem is only readability, since `c` says nothing about the object. I'm renaming it to `overlay` everywhere it is used.

I'm keeping this a pure rename. Cases 2 and 3 have identical bodies and could be merged, but that is a separate cleanup, so I'm leaving the switch as it is. The call order and the view order in `frame_lay` stay the same. The variable is local to this block, so nothing outside it needs to change. There is no new behaviour to test. A compile and a quick check that each shape still draws over the image is enough.